In the waiting-for-service inquiry list, the order deadline ("订单截止") only fills in when the receipt end time is longer than 16 characters. For shorter or empty values, recycled rows keep an older order's deadline. Each row should show its own deadline, even when it is short or missing.

In WaitServiceChildAdapter, the convert branch sets tv_endTime only when getReceiptEndTime() is non-empty and longer than 16 characters. It then shows substring(5, 16) after the "订单截止：" prefix. Any other value skips the setText call entirely. Because BaseQuickAdapter recycles view holders, a short value such as "2026-12-20 18:00" (exactly 16 characters) or an empty value leaves whatever the row last displayed. That is a wrong deadline, not just a missing one. The fix is an else branch that still writes the prefixed label, passing the raw value through StringUtils.processNullStr. The long-value trimming stays as it is. The label is always rewritten, so stale text cannot survive.

The same stale-text pattern exists in WaitServeAdapter and ServingAdapter, and they get matching else branches that show the short value or an empty string. A test should load a 16-character deadline and assert it appears on screen. A new screen test for the in-service list does this with "2026-12-20 18:00".